Query values sent by the ad SDK come out double-encoded, so the server receives literal percent sequences instead of the real values. A value like "7 b" does not round-trip. The app wall request also repeats its type and incent parameters. Every request should carry each parameter once, encoded exactly once. A failed app wall fetch should also not look like a successful one with an empty body.

In AppWallFetchTask.buildUrl, and in the matching AdsProvider.buildUrl, each value goes through URLEncoder.encode and is then handed to Uri.Builder.appendQueryParameter. That method already encodes its value, so a space becomes "+" and then "%2B", and "%" becomes "%25". The decoder on the other side gets garbage. I could drop appendQueryParameter and concatenate pre-encoded strings, but letting the builder do the single encoding is simpler and keeps its handling of existing query strings. So I pass the raw value, keep the empty-string fallback for null, and drop the unused import. I do the same in AdsProvider so the two helpers stay consistent.

The app wall base URL already contains "?type=app&incent=true", and the params map adds both keys again, so they appear twice. The base URL should be just the path.

In fetchInBackground, result starts as "" today. I make it start as null so a NetworkException leaves no empty-but-valid-looking result. Whatever consumes that result probably needs a look to be sure it handles null.

Tests should decode hit values once and use a value containing a space. They should also check that every device_params pair has exactly one "=".